Layout references across the dialogs, settings items, map views and view bindings need to move to the HourlyWeather resource holder. Today they still point at LayoutIds. The wind-force info dialog and its list rows, the UV level dialog, settings, toolbar gift item and similar screens should all inflate their layouts from one consistent source. Nothing the user sees should change.

WindForceDialog currently imports app.res.LayoutIds and uses it in two places. The RecyclerView adapter's onCreateViewHolder inflates _base_dialog_wind_force_info_item with attachToRoot false, and the constructor inflates _base_dialog_wind_force_info into cardView before adding it by hand. The same pattern runs through UvLevelDialog, BrideLinCard, RadarMapView, the settings items, ToolbarAdsView and the generated-style bindings SettingsDialogBinding and RequestConfirmDialogBinding. All of them need to resolve layouts through HourlyWeather, so I am changing each one the same way. I am swapping the import and the qualifier and keeping the field names, so each call still points at the same layout name. ResourceIds, AppStrings and DrawableIds stay untouched.

I am not adding an alias or keeping both imports. A partial move would leave two sources for layout ids. I still need to check that HourlyWeather really declares every name in use, including layout_toolbar_gift_item, which has no leading underscore, and that no other file still imports LayoutIds. Compiling catches any missing field. A smoke test should open the wind-force dialog and check that its list rows inflate and that the RecyclerView id is found.